The courier notification event classes don't compile or serialise. The JSON-key annotation is imported from an unclear `unnamed.getKeyListener` with an odd `ICustomTabsCallbackStub =` argument, and each event type is taken from meaningless members like `onContentScrollStarted.valueOf.asInterface`. I want events to carry real Gson field names and readable notification/unrecognised event-type constants, so parsing and dispatch in the PNS receiver work.

Right now `NotificationReceivedEvent` imports its key annotation as `unnamed.getKeyListener` aliased to `MoshiKey` and calls it with a named argument, `ICustomTabsCallbackStub = "event_type"`. The two subclasses pull `eventType` from `onContentScrollStarted.valueOf.asInterface` and `onContentScrollStarted.values.asInterface`, names that say nothing about what they hold. The parser is already Gson-based, so the annotation should be Gson's `SerializedName`. I keep the `MoshiKey` alias so the annotation sites barely change, and pass the key positionally. The event types should come from an enum-like `NotificationEventType`, using `NOTIFICATION_RECEIVED` and `UNRECOGNISED` and their `.value`.

`PnsMessageReceiver` compares `event.eventType` against that same receive constant, so both sides need to move together. `NotificationReceivedResponse` needs the same annotation fix. I still need to check that `NotificationEventType` is defined in `unnamed` with a `value` string. A test should parse a payload with a push notification id and one without. It should confirm that they yield `NotificationReceived` and `UnrecognisedEvent` with distinct event types, and that "event_type" is the serialised key.